The join-membership test leaves its JoinMembershipActivity running once the six sign-up steps finish. An activity that is never torn down can carry state into other Robolectric tests in the same run. The test should shut the activity down cleanly once its checks pass.

Right now sixStepsMakeANewAccount builds JoinMembershipActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It clicks through the pages and checks the stored account's email, password and carType, and then returns with the activity still resumed. Without the controller, nothing can pause, stop or destroy that activity. So its fragments, observers and the shared JoinViewModel probably outlive the test and may disturb later tests in the same process.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. This matches how the new CheckPasswordTest handles MainActivity. SettingsDarkModeTest uses try/finally because it also resets a process-wide night mode. Here there is no global setting to undo, so an assertion that fails first just skips the teardown, and that is an acceptable cost. The test should still pass unchanged and should end with the activity destroyed.